After a video finishes uploading, DeferredAction shows its toast through a bare integer resource ID. This is unreadable and breaks silently if resource IDs are renumbered, which can surface the wrong text or crash. The toast should reliably show the intended "video uploaded, processing" message.

In DeferredAction, the branch for a draft that has an uploaded video asset copies the captions flag from the attached asset. It then calls ToastUtil.showDefault with component.resolveString(2131888415) and notifies the draft of the asset change. That integer is a generated resource ID inlined as a literal. It only matches a string while the R table happens to assign that number, and nobody reading the code can tell which message it means. I want to refer to the resource symbolically as R.string.video_uploaded_processing, which needs an import of com.syrino.android.R. I could hunt down every literal in the codebase at once, but related literals in SwitchAction and ActionDispatcher are being converted in parallel, so here I only touch this call.

The rest of the branch stays as it is: the captions assignment, notifyAssetChange, and showUploadProgress(false) afterwards. Before relying on the name, I still need to confirm that video_uploaded_processing exists in the string resources with the expected text, because a missing entry fails the build. A test should drive the uploaded-video path and assert that the toast text equals that resource's string.